The consent-settings repository and the user-manager wrapper live in scattered legacy packages. The DI factory is coupled to those old locations and to an explicit preference type. The app wiring should resolve both from their consolidated homes so the DI setup stays consistent as the packages move.

Today the factory imports UserManagerWrapper from the prilario repository wrapper package. Definition 3 builds ConsentManagementRepositoryImpl with scope.get<PreferenceRepository>(). ConsentManagementRepositoryImpl is becoming a typealias for app.consent.ConsentPreferences, and the wrapper is moving to app.repository. The explicit PreferenceRepository type argument ties this call to a constructor parameter type that may no longer match the target class. Switching to plain scope.get() lets Kotlin infer the type from whatever ConsentPreferences actually takes. That is better than hard-coding a new type name here.

The import of UserManagerWrapper changes to app.repository, and the same switch is needed in the other module that wires NavigationViewModelImpl. Other users of the old package probably need the same update. I still need to check that ConsentPreferences has exactly one constructor parameter and that a binding for its type is registered. Otherwise the call fails to compile, or inference compiles but resolution fails at runtime. A test should resolve definition 3 from a scope and confirm it yields a usable consent repository.